In the group member list, the menu button on each member row should show the 管理 word picture, but nothing checks this today, so a wrong or missing image could go unnoticed. The member page test should confirm that the row's button shows that picture before tapping it.

Right now memberPageWithChoiceOnXiaoLi opens the owner's member page, finds 小李's row, and taps the view with id y5 straight away. The test only checks what the menu offers after the tap. It never checks what the button itself looks like. If the button drew some other image, or none at all, the test would still pass.

I am keeping the y5 view as an ImageView in a local variable. Before the tap, I compare the bitmap it draws with the bitmap of the qy_member_menu drawable, using Bitmap.sameAs. Comparing pixels is stronger than checking that some drawable exists, and it follows how another test in this batch checks word pictures. Both casts assume BitmapDrawable, so a vector or state-list drawable here would make the test fail with a ClassCastException. The real drawable probably needs a look to confirm it is a plain bitmap. Because the check lives in a shared helper, every test that uses this helper now checks the picture too. The tap and the menu checks that follow stay as they are.